Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. The item merge start action is one example, and comments have to explain what the numbers mean. This makes the UI code harder to read and easier to get wrong. I want these magic numbers replaced with the named Android visibility constants, here and in the other screens that use the same pattern. Runtime behaviour must stay exactly the same.

ItemMergeStartAction prepares the merge progress dialog. It shows the message view, progress bar and icon, and hides the footer. When a confirm dialog exists, it also hides that dialog's content view, secondary view and button panel. Every one of these assignments uses 0 or 8. A comment above the first group says that 0 and 8 mean View.VISIBLE and View.GONE. That comment is needed only because the literals say nothing on their own. A reader who sees 8 has to remember it isn't INVISIBLE, and a typo like 4 would compile without complaint.

The fix is to assign View.VISIBLE and View.GONE directly and import android.view.View, which the file does not import yet. I am not adding a local helper or an extension such as show()/hide(). The same literal pattern appears in ProgressUpdateTask, ClickDispatcher, ScheduleAttendanceAdapter, MarketFavoriteUtils and the two item details bridges. The platform constants are the one spelling that fits both the Kotlin and Java files without new shared code. ClickDispatcher also passes the raw "notification" string to getSystemService, so I'll switch that to Context.NOTIFICATION_SERVICE in the same sweep. For now I'll leave the explanatory comments in place, though they become redundant.

Nothing else in the method changes. That includes the cancelable flags, the abort button with DialogButtonListener(callback, 3), the progress reset and the show calls. The constants equal the old literals, so behaviour is identical. A test only needs to confirm that, after the action runs, the footer and the confirm dialog's content, secondary and button panel views are GONE, and the message, bar and icon are VISIBLE.